The chat row classes pick layouts and formatting by comparing roomType against bare numbers 2 and 3. Nothing in those checks says that 2 is an audio room and 3 is a phone room. That makes the branches hard to read and easy to get wrong. The comparisons should name what each room type is, without changing which layout any room gets.

Today ChatRowSystem starts from chat_list_item_system and switches to chat_list_item_audio_common when roomType is 2, or to chat_list_item_phone_common when it is 3. ChatRowEntry, ChatRowCommon, ChatRowButton, ChatRowCustom and ChatRowEntryVip use the same literals. ChatRowCommon also uses `roomType != 2` to skip the sender-name prefix, the badges and the colon for audio rooms. The numbers carry meaning that only comments explain.

I'll reference named constants on ChatInitInfo, ROOM_TYPE_AUDIO and ROOM_TYPE_PHONE, and import that class in each row. ChatInitInfo is the entity the room-init data probably comes from, so it is the natural owner of these values, rather than a constant local to ChatRow. The constants must equal 2 and 3 exactly. Every layout fallback and every `!=` branch has to keep its current behaviour, including the "any other value" fallback in ChatRowSystem. A test should inflate each row with 2, 3 and some other value and check that the chosen layout is unchanged.